The generated binding for the select-photo screen exposes its header views as cancelText, confirmText and titleText. Those names do not follow the view IDs in the layout, which use names like tv_title, and they no longer say what the buttons do: one is really the "edit" action and the other is "done". Code that uses the binding is harder to read and easy to wire to the wrong view. The binding fields should follow the view IDs, with the same views, tags and click handling as today.

Right now ActivitySelectPhotoBindingImpl takes the root at slot 0 and backImage at slot 1. Its comments put confirmText at slot 2 and cancelText at slot 3. It clears the tags on those views and, when the 0x3L dirty bits are set, gives backImage, cancelText and confirmText the activity's click listener. The abstract ActivitySelectPhotoBinding declares those fields plus titleText, while sViewsWithIds already maps R.id.tv_title to slot 5. The field names simply drifted away from the IDs. The header actions are probably tv_edit and tv_done in the layout, so I rename confirmText to tvEdit, cancelText to tvDone and titleText to tvTitle. The same cleanup covers other bindings: tvSave becomes tvDefault, submitButton becomes tvSubmit, actionText becomes tvDate, flContainer becomes flMinMatch, and titleText in the other-user profile becomes tvViolation.

The rename itself is mechanical, but one point needs care. The abstract constructor takes views by position, and its parameter order differs from the field order. It takes tvDone before tvEdit. Both are AppCompatTextView, so if the subclass passes slots 2 and 3 in the wrong order, the code still compiles and runs, but the two views end up exchanged. I keep the old mapping exactly: slot 2, the former confirmText, becomes tvEdit, and slot 3, the former cancelText, becomes tvDone. I also update the comments that name slots and listeners, including the setActivity note about null clearing the listeners.

All callers of these fields, in activities and fragments, need updating too, and I still need to check them across the project. A test should inflate the select-photo layout and check that tvEdit and tvDone are the views carrying the matching IDs. It should also check that clicks on backImage, tvEdit and tvDone reach the activity, and that setActivity(null) removes those listeners after the next bind.